The lookup methods in the Database class that build question types, difficulties and categories use plural names for variables that each hold a single object. Examples are questionTypes, questionDifficulties and questionCategories. The list in getAllQuestionDifficulties is also misspelled as questionDiffculytiesArray. These names make the reader think a collection is involved when it is not, and they slow down anyone reading or changing this code. Every affected local variable should have a name that matches what it holds: singular names for single objects and correctly spelled names for lists. Behaviour must stay exactly the same.

Six methods build model objects from a Cursor. Three return lists: getAllQuestionTypes, getAllQuestionDifficulties and getAllQuestionCategories. Three return a single object by id: getQuestionType, getQuestionDifficulty and getQuestionCategory. In each one, the variable holding a single QuestionType, QuestionDifficulty or QuestionCategory has a plural name, such as questionTypes, questionDifficulties or questionCategories. In the list methods that plural variable is created inside the while (c.moveToNext()) loop, filled from columns like "id", "type", "difficulty", "status" and "completed", and then added to the list. In the by-id methods it starts as null, is reassigned on each row, and is returned after the cursor and database are closed.

The problem is purely one of naming. A plural name next to an ArrayList of the same type, as in questionTypes added to questionTypesArray, reads as if one collection is being added to another. In getAllQuestionDifficulties the list itself is spelled questionDiffculytiesArray. That typo is awkward to search for and easy to get wrong when editing.

I will make each single-object local singular: questionType, questionDifficulty and questionCategory. I will rename the misspelled list to questionDifficultiesArray. The lists questionTypesArray and questionCategoriesArray are already spelled correctly, so they stay as they are. I could also rename the methods themselves or the *Array suffix, but that goes beyond fixing misleading names. Changing method names would also reach callers elsewhere in the project, while every name I am touching is local to its method. Keeping the edit limited to locals means no other file needs to change.

There is one scoping detail to check. These renames must not shadow or collide with any field or other local of the same name in the same method. Each method declares only one such variable, so a plain rename is enough. I also need to be careful not to change the column-name strings passed to getColumnIndex, or the table and column constants such as QuestionType.TABLE and QuestionDifficulty.COL_ALL, because those control what the query returns. The where strings, the open/close calls and the c.close() calls remain as they are. The by-id methods keep their current handling of multiple rows: they reassign on every row, so the last row wins, and they return null when the count is zero.

Nothing outside these method bodies refers to local variables, so no callers need updating. I should still search the rest of the class for leftover uses of the old names, such as questionDiffculytiesArray. A missed occurrence would fail to compile, which makes the problem obvious, but it is easier to catch it up front.

Since behaviour must not change, tests should pin down the observable results rather than the names. For each status, the list methods should return the same number of objects with the same id, type or difficulty or category, status and, for categories, completed values as before. The by-id lookups should return a populated object for an existing id and null for a missing one. The main point of a test is that getAllQuestionDifficulties still returns every difficulty row for the given status, because that is where the renamed list is both filled and returned.